A Unity game that integrates through the Mopub plugin never receives rewarded-video callbacks. It initialises the SDK with a plain init, sets only the Mopub plugin's own context and activity, and leaves the Branelin plugin's statics unset. The reward events (the video appearing, the video finishing play) then never reach the game, so players who watch a rewarded ad may not get their reward. Mopub-based Unity hosts should get the same rewarded-video callbacks after a plain init as hosts that go through the Branelin Unity plugin. Native, non-Unity hosts should behave as they do today.

During SDK init, CmdSdkinit calls LansaNia.setUnityAdsCallBack() only when BranelinUnityPlugin.mActivity is non-null. The comment there says native hosts skip it. A Mopub Unity host sets MopubUnityPlugin.mContext and mActivity and never touches the Branelin statics, so the check treats it as a native host. The Unity ads callback is never wired, and rewardedVideo messages are never delivered. I plan to widen the check so that an activity on either Unity plugin counts: BranelinUnityPlugin.mActivity or MopubUnityPlugin.mActivity non-null. I considered having the Mopub plugin also fill in the Branelin statics. That would spread coupling and would probably change behaviour for other code that reads those fields. Checking both plugins at the single place that decides on wiring keeps the change small, and native hosts still skip the call because both fields stay null.

For the test, I add a case to MopubPluginsTest. It resets AdsHost, starts the stub backend, sets only the Mopub statics, and explicitly nulls the Branelin ones so the test cannot pass through a leftover value. It then calls MopubUnityPlugin.init("1") and waits for the sdkInit success message. Some ad networks never answer and end their configuration only after a timeout. So before showing the ad, the test advances the main looper in 100 ms steps, up to 200 iterations, until hasRewardedVideo("level_end") is true. It then checks that "rewardedVideoDidAppear level_end" arrives, calls playToEnd() on RewardVideoAD.lastShown, and checks for "rewardedVideoDidFinishPlay level_end".

The game video listener is static state, so a listener wired by one test could make a later test pass by accident. AdsHost.reset() therefore also has to clear it, through JDRewardManager.setGameVideoListener(null).